Catalog's matching of data objects treats a missing path inconsistently. Depending on which side it is on, a null path can fail to match another null or empty path, or can line up with a one-element path. Relationship lookups such as getChildRelationship should treat a null path exactly like an empty one, whichever side it is on.

In isSame, obj1PathSize starts at 0 and obj2PathSize starts at 1, and each is replaced by the real size only when that path is non-null. So a null path counts as length 0 on obj1 but length 1 on obj2. As the current comment says, two null paths never match, and a null obj1 path matches an empty obj2 path. The reverse does not hold, and a null obj2 path has the same size as a one-element path on obj1. When that happens the sizes agree and the element-by-element comparison probably runs against a null list, so the result is either a false match or a failure. The starting value of 1 looks like an attempt to keep null paths from matching, but it makes the method asymmetric and wrong.

The simplest fix is to start obj2PathSize at 0, like obj1PathSize. A null path then means empty on both sides, and I update the doc comment to say so. I still need to check that the element loop never dereferences a null list when both sizes are 0. The test should look up a child by an object whose path is null, against a relationship whose child has the same name and a one-element path, and it should get no match.